The membership screen's expiry date should look like the other server dates in the app. It should be a plain date in the device's medium date style, read in UTC so it never shifts by a day, and blank rather than wrong when the server value cannot be parsed.

The membership management screen fills `expiryText` from `subscription.getInvalidFrom()` through `DateUtils2.formatIsoDisplay`. Other screens, such as the profile birthday field, show server dates through a shared date-only helper. That helper reads both full ISO UTC strings and plain "yyyy-MM-dd" dates, formats them in medium date style with the zone fixed to UTC, and returns an empty string on parse failure. I want the expiry text on that same helper so both screens agree. An expiry falling near midnight UTC should also not show the neighbouring day for users in other zones. I am leaving `validFrom` and `validTo` as they are, since they only drive the date comparisons, not the display.

The analytics accessor on `MainApplication.getInstance2()` is being renamed to `getAnalyticsTracker()`, so this call site has to follow. Other callers probably need a look too. A test should check three cases: a timestamp just before midnight UTC keeps its UTC calendar day, a bare date string formats correctly, and a null or garbage `invalidFrom` yields empty text.